The Surah model has field names that do not match what they hold, and the list adapters read them at face value. A row reads its verse number from a "start offset", uses an "end offset" as the bookmark and play key, picks its bookmark icon from "has bismillah", and shows a "revelation type" as the surah title. The code works, but every bind reads as if it shows the wrong thing, which makes these adapters hard to check or change. The model and its callers should use names that say what each value is, and the screens should behave exactly as they do now.

Today `Surah` carries `name`, `revelationType`, `startOffset`, `endOffset`, `hasBismillah` and `englishName`, but the adapters use them as something else. In `WordAdapter`'s bind, `getStartOffset()` is the verse number. It is formatted into `verseIdText`, compared with 1 to decide whether the surah header shows, and passed as `ayahPos` to the playback check. `getEndOffset()` turned into a string is the `ayahKey` for the bookmark and play listeners. `hasBismillah()` picks between `bookmarks_on` and `bookmarks`. `getRevelationType()` fills the header's surah name. `getEnglishName()` is the translation, and `getName()` is the Arabic text. `AyahAdapter` and `BookmarkAyahAdapter` use the verse-number, bookmark, translation and Arabic getters the same way. So the data is right and only the names are wrong.

I want to rename the model's fields and accessors to match this use rather than add comments that explain the mismatch. The pairs are `arabicText`, `surahName`, `verseId`, `surahNumber`, `bookmarked` with `isBookmarked()`, and `translation`. A comment beside each getter would still leave a check like `hasBismillah()` picking a bookmark icon looking wrong in every adapter. The class doc also changes to say it holds one verse of a surah. I keep the types as they are, with `Long` for the two numbers and a plain `boolean` for the flag, so the boxed values can still be null before their setters run. That means `getVerseId().intValue()` throws in the same cases as before, and I am not adding null handling here.

This is a pure rename, so the only risk is a mismatch between the setters and the getters. Every place that fills a `Surah` has to move to the new setters with the same mapping: the value that used to go into `setStartOffset` must go into `setVerseId`, the one for `setEndOffset` into `setSurahNumber`, and so on. I still need to find those places, probably the database or parsing code, and check them one by one. The three adapters change together. The header check in `WordAdapter` keeps its form, verse id equal to 1 or position 0, and the bookmark key is still the surah number as text. Some comments there still talk about start and end offsets and probably need rewording to match.

A test should fill a `Surah` through the new setters and confirm each getter returns its value, with no two fields crossed. At the adapter level, binding a row whose verse id is 1 should show the header with the surah name. A row marked as bookmarked should get `bookmarks_on`, and the translation and Arabic views should show the right strings, both with and without a search query.